In the sticker delete confirmation in StickerScreenViewModel, the local values and the deleteStickers parameter have misleading names. The confirm button's label is held in a value called successMessage. The toast shown after stickers are actually deleted is held in one called failureMessage, and a comment has to warn readers about that. The names should say what each text really is, so the next person reading or changing this flow isn't misled. Behaviour must stay exactly the same.

Right now the delete dialog builds three quantity strings from the keyboard's resources. One goes into the dialog message. The one called successMessage becomes the positive button label: removeStickersAction for WhatsApp, and another plural id otherwise. The one called failureMessage comes from stickersRemovedToast or its counterpart, is passed into deleteStickers, and is shown through Toasts.show after the stickers are removed and setNormalState runs. Nothing here is about success or failure. The names are just wrong, and the comment exists only to warn about that. I'll rename them to actionLabel and deletedToast and drop the comment, since the names now carry that meaning. I'll also rename deleteStickers' parameter so the name is consistent all the way to the toast call.

I'm renaming rather than reorganising the dialog because the resource ids already say the right thing; only the Kotlin names lie. The plural ids, counts, dialog wiring and the order of operations in deleteStickers all stay the same. deleteStickers is private and its parameter is passed by position, so there are no other call sites to update. A similar cleanup is happening in the theme download callback, where onDownloadFailed is really run when a download finishes. That one is separate from this file. No new test is needed beyond checking that confirming still shows the removed-stickers toast and cancelling still only resets.